If the user stops casting while a Cast load is still preparing its stream, the load keeps going after the stop. When preparation finishes it still records the title and loaded URL and applies playback state, so a stopped session can come back to life. A failed prepare may also roll back state belonging to a newer load, and the in-progress guard can be cleared underneath a newer load. A stop should cancel any in-flight load's effects, release any stream prepared too late, and leave a load started after the stop untouched.

Today `load` protects itself with the `loadInProgress` flag, set by compareAndSet and cleared in a finally block. `stopCasting` also clears that flag so a new load can be accepted right after a stop. The trouble is that the old load is still suspended in `loadInternal`. When its prepare step returns, nothing checks whether a stop happened in between. A `CastPrepared` result then writes `lastLoadedStreamUrl`, `_title`, and the title in `castSessionPrefs`. A `CastPrepareFailure` resets `playerManager.cast`, `isTransitioning`, and stops the remux service. Worse, the stale finally block sets `loadInProgress` false even if a newer load has since claimed it.

I'll give the object a generation counter that `stopCasting` increments before clearing the flag. Each load captures the generation when it starts. At the points where it would apply state, it compares that captured value with the current one. I prefer this to cancelling a stored Job. The coroutine isn't owned here: `load` is a suspend function running in the caller's scope. Cancellation also wouldn't help with a prepare that has already completed its side effects. A counter also covers the rollback path and the finally block with one mechanism.

There are some edge cases. In the prepared branch, a stale load has to release the stream it just prepared, or that stream leaks. But it must not do so if a newer load is already running, because `releaseCastPlayback` would then probably tear down the new load's playback. So I only release when `loadInProgress` is false, and return a "Cast stopped" error. The failure branch additionally skips its rollback when the generation moved. The finally block only clears the flag if the generation is unchanged. Otherwise `stopCasting` already cleared it, and a newer load may own it now. `load` and `loadInternal` each read the generation separately. With no suspension between them that should be equivalent, though a stop landing in that gap is worth thinking through.

Tests should cover three cases. First, stop during a suspended prepare; the result is then an error, title and URL stay unchanged, and release is called. Second, stop, then start a new load before the old prepare finishes; the old load must neither release nor clear the new load's flag. Third, a failed prepare after a stop leaves cast state alone.